Some assertions in the test suite are written so that a failure says very little. For example, a visibility check fails with only "expected true". The assertions should compare expected and actual values directly, so that a failing test reports what it actually saw.

In AssignmentListFragmentTest, the paging test checks that the assignment RecyclerView is visible by passing `rv.visibility == View.VISIBLE` to assertTrue. If that check fails, JUnit only reports that the condition was false. It does not say whether the view was GONE or INVISIBLE. Rewriting it as assertEquals(View.VISIBLE, rv.visibility) keeps the same pass condition and puts the actual value in the failure message. The expected value goes first, matching JUnit's argument order. This is the only assertTrue call in the parts of this file I am looking at. If it is the only one in the whole file, the assertTrue import becomes unused and should go. assertFalse and assertNull are still imported and used.

The same cleanup runs through other test classes. In VideoStoreOverviewActivityTest, assertEquals(false, …) becomes assertFalse, which needs its import added. NetworkPathTest switches from getCode() to Kotlin property access. StartLinksTest counts opened intents directly instead of mapping them first. FolderContentActivityTest renames a local variable `view` to `opened`. None of these changes alter what the tests check. They only make the checks clearer and their failure output more useful.